The staggered grid tells its scroll listener about the visible range after every layout pass, even when nothing in it has changed. That floods the listener with repeat reports. It should report only when the grid's contents change, while a page too short to scroll still reports its end right away.

Right now `onLayout` positions the children, calls `scrollTo`, and then always calls `reportScroll()`. Any relayout with the same children therefore delivers another identical scroll callback. A listener that reacts to the end becoming visible, such as one that loads more items, probably fires again and again as a result. I still want the report after layout for one reason: a short page never scrolls, so layout is the only point where the listener learns its end is on screen.

I'll keep a `reportedCount` field, starting at -1, that `reportScroll` sets to `getChildCount()` when a listener is present. `onLayout` then reports only when the child count differs from it. Because of the -1 start, the first layout always reports. With no listener the field never updates, and the early return keeps that harmless. One gap remains: swapping in different children of the same count is not re-reported on layout. Tests should check that the first layout and a layout with a new child count each report once, that a repeated layout with the same children does not, and that a short page reports its end immediately.